When generated query code contains a database reference, the `$db` field is written before `$ref` and `$id`, and the PHP output also writes `$db` with no database. References in generated code should keep the order `$ref`, `$id`, `$db`, with `$db` left out when there is no database.

Right now the Java writer, DbRefWriter, emits the `$db` append before `$ref` and `$id`. The other serializer, DbRefSerializer, builds a Document that always holds `$db` first. For a BsonDbPointer whose namespace has no dot, that field is simply null. Either way the order differs from the conventional `$ref`, `$id`, `$db`, and the serializer can emit an empty `$db` entry. Rather than reordering after the fact, I will build the document in the right order: `$ref`, then `$id`, and append `$db` only when dbName is non-null. In DbRefWriter I move the existing `$db` block after the `$id` append, and I update both doc comments to match.

For the test in QueryCodeTest I set a query with one three-argument DBRef that carries a database and one two-argument DBRef that does not. I run it through the Java 3.x, Java 4.x and PHP generators. The test checks that `$id` appears before the first `$db`, and that only one `$db` appears overall, so the reference without a database gets none.